When I leave a review for a colleague and close the review dialog, the colleague's card still shows the old rating. It only changes after I reopen the card. The card should reload when I come back from the review, so the new rating shows right away.

Today ColleagueRoute collects the view model state once. When navigateToRating opens EmployeeReview, nothing tells the card that a review happened. The view model keeps its cached data, so returning from the dialog shows stale data. I don't want to reload on every resume, because that would refetch even after a plain back press or after returning from the birthday or director screens. So the review dialog's dismiss handler sets a flag on the previous back stack entry's savedStateHandle. The card gets a needUpdate lambda that removes and returns that flag. Inside OnResume, the route calls viewModel.load() only when needUpdate() is true. Because remove consumes the flag, it fires once and doesn't repeat on later resumes.

The default needUpdate = { false } keeps other callers unchanged. One thing still needs checking: whether OnResume actually fires when a dialog destination closes over a composable, since the entry may never leave RESUMED. A test should confirm that dismissing the review triggers exactly one load, and that ordinary resumes trigger none.